The app detail dialog no longer fits the rest of the project. It still uses the old support-library DialogFragment while the surrounding screens are moving to AndroidX. Several status texts and the "open" button background come from hard-coded numeric resource ids, which break whenever resources are regenerated. The version row reads a field that the detail model no longer exposes as wanted. The dialog should build against AndroidX and look up every status string and drawable by name. It should also show the app's version name, and hide that row when there is none, so users see correct labels and version details.

Today the dialog extends the support-library DialogFragment. For several install states, the `actionButton` gets its text or background from literal integers passed to `getString` and `getDrawable`. The waiting, processing, preparing and resume cases set text this way, and the open case sets its background this way. Those numbers only mean anything against one particular generated R class. Once resources are added or reordered, the same integer can point at a different string or drawable, or at nothing, and the button shows the wrong label or crashes. Neighbouring screens such as the search result grid and the update fragment have the same kind of literals and are being converted alongside this one.

I want each literal replaced with the named resource that matches its state. Case 1 becomes `R.string.app_status_waiting`, case 7 `R.string.app_status_processing`, case 11 `R.string.app_status_preparing` and case 13 `R.string.app_status_resume`. The open state's background becomes `R.drawable.shape_app_status_open`. I am choosing names by what each state means, not by copying numbers, so I have to confirm those resources exist in the resource files. I also have to check that the texts say what the state implies. The named constants the other cases already use, such as `R.string.open` and `R.drawable.shape_app_status_installing`, stay as they are.

The import moves from the support package to `androidx.fragment.app.DialogFragment`. This has to happen together with the other fragments, because mixing the two libraries in one module does not work well. While I am here I add an import of `AppListPresenter`. The dialog probably needs it for the concrete presenter type somewhere else in the class, and I need to check that it is really used so it does not sit unused.

`setPresenter` currently carries `@Override`. The contract the dialog implements probably no longer declares it with this signature, since the download fragment's `setPresenter` is losing its annotation in the same way. I drop the annotation instead of bending the interface back. Callers still set the presenter through this method, so its body stays the same. I still need to look at whether anything reaches the dialog only through the interface type; that call would stop compiling, which I would rather find now than guess about.

In the detail binding, the version row reads `getVersionInfo()` both to decide visibility and to fill `versionView`. The detail model now offers `getVersionName()`, and that is the value users expect to see. I switch both the emptiness check and the text to it, so they cannot disagree. When the name is null or empty, `TextUtils.isEmpty` still hides both `versionView` and `versionLabelView`. Otherwise it shows them with the name. The rating formatting next to it is unaffected.

For tests, I want the status rendering pinned for each converted case. Cases 1, 7 and 11 should show their named string, stay non-clickable and use the installing shape. Case 13 should show the resume text while staying clickable. The open state should show `R.string.open` with the open shape background. A detail object with an empty version name should hide both version views, and one with a name should show it verbatim. A build check should confirm nothing in the module still imports the support fragment classes.